TargetCardContent still returns a Unit from app.core and uses the Intrinsics helper from app.intrinsics. Related composable lambdas are moving to kotlin.Unit.INSTANCE, so this class returns a different Unit than its callers expect. It should return the same Kotlin Unit as its neighbours, consistently across the codebase.

TargetCardContent implements Function3. Its invoke body either runs or calls composer.V() to skip, and then returns Unit.a, which resolves to app.core.Unit. It also imports Intrinsics from app.intrinsics. Sibling classes such as SettingsWriter, BorderedListContent and MapFieldSetter are switching to kotlin.Unit.INSTANCE, so this class falls out of step. Code that compares the result against kotlin.Unit, or casts it, would probably behave differently for this one lambda. I change the import to kotlin.Unit and return Unit.INSTANCE. I also point Intrinsics at lb.Intrinsics, which is the same pairing SettingsWriter takes, so the two files match.

There are other options. I could import kotlin.jvm.internal.Intrinsics, as some neighbours do, or keep a local alias to app.core.Unit. The alias would keep two Unit types alive, so I drop it. I still need to confirm that lb.Intrinsics provides every method this file calls, since its names may differ. Both exits of invoke, the run path and the composer.V() skip path, reach the single return, so nothing else is touched. I also still need to check whether other files still reference app.core.Unit.

A test should invoke the lambda on both paths and assert that the result is the same object as kotlin.Unit.INSTANCE.